The token-expired password dialog's init method calls its user-name parameter maskUserName, yet callers pass the plain user name, and the dialog masks it itself for phone accounts. The misleading name invites callers to pre-mask. Rename it so it states what is actually expected, with behavior unchanged.

Right now init(Activity, String, String) takes maskUserName. It stores it in gcUserName and copies it into tip. When accountType is "phone", the method turns tip into a char array and walks it to hide characters. So the method expects a raw name and does the masking itself. gcUserName also keeps the unmasked value. The name maskUserName suggests the opposite, and a caller who masks first would get a name masked twice. This rename is one of several parameter and field renames across the codebase that make names match what the values hold.

I only rename the parameter to userName and update its two uses, the gcUserName assignment and the tip initialization. Callers pass arguments by position, so no call sites change, and the masking loop stays as it is. A test should check that a phone-type name comes back masked in the tip while gcUserName keeps the raw value, and that other account types show the name unchanged.